Opening the device list screen switches the phone's audio into a call-style mode and changes the speakerphone setting. Neither is put back when the screen closes. Afterwards, other apps and system sounds behave as if a call is still going on. Leaving the screen should return the audio mode and speakerphone to what they were before it opened.

Right now initAudio in DeviceListActivity gets the AudioManager and sets the mode, using MODE_IN_COMMUNICATION on API 11+ and MODE_IN_CALL below that. It probably also touches the speakerphone. onDestroy only calls super and uninitMeasureSDK, so whatever initAudio set stays in effect after the activity is gone. I'll save the current mode and speakerphone state the first time initAudio runs, guarded by an audioChanged flag. The guard matters because initAudio may run more than once, and a second run must not overwrite the real originals with our own values. In onDestroy I restore both values only if audioChanged is set, then clear the flag. I'm restoring in onDestroy because that mirrors the setup's lifetime rather than each pause. Whether onPause should restore too is a separate question.

A test should open and close the activity with a known starting mode and speakerphone state and check that both come back. It should also check that calling initAudio twice still restores the original values. If initAudio never ran, onDestroy should leave the audio settings untouched.